The logging interceptor can print headers and full request and response bodies when a caller picks the HEADERS or BODY level. That is more than we want in logcat, and producing it makes the interceptor buffer bodies and peek into responses on every call. We want logging trimmed to one line each way: the request's method and URL, and the response's code, message, URL and time taken. Builders that already call setLevel should still compile. Switching logging off should rely on the builder's loggable setting alone, not on a separate level.

Today the interceptor first copies the builder's headers onto the request. It then proceeds without logging when loggable is false or the level is NONE. Otherwise logRequest and logResponse build a StringBuilder. At HEADERS or BODY they append every header through appendHeaders. At BODY the request body is written into an okio Buffer and decoded with charsetOf(contentType), unless its contentLength is above MAX_BODY_LOG, in which case only the size is printed. For responses, peekBody(MAX_BODY_LOG) copies up to that many bytes.

The body path is what costs us. For the request, the size guard only catches bodies whose length is known and large. A body reporting -1 is not greater than the limit, so it gets written into the buffer in full. writeTo also runs the body once just for the log before the real call writes it again. For the response, peekBody has to read from the source until it has the limit or the body ends, so logging decides when the caller sees the response. Headers and bodies also make log lines long and noisy. The one line we actually use is the first line, so I am keeping that.

I could keep the Level machinery and just change the default from BASIC, but then any caller asking for BODY still gets the buffering. So I am reducing the behaviour to the single BASIC form. logRequest prints "--> " plus method and URL. logResponse prints "<-- " plus code, message, the request URL and "(Nms)". Both go through Log.println with the builder's priority and the separate request and response tags. Neither touches a body any more, so neither needs to throw IOException. MAX_BODY_LOG, appendHeaders, charsetOf, the level field and the okio, Headers, MediaType, RequestBody, ResponseBody and Charset imports all go.

For compatibility I am keeping Builder.setLevel(Level) as a method that does nothing but return the builder, with a comment saying BASIC is the only level. The Level enum shrinks to BASIC alone. That does break any caller naming NONE, HEADERS or BODY, so those call sites still need a look. Anyone who used NONE to silence logging has to switch to loggable false instead, because the early return now checks loggable only.

On edge cases: the header-adding step runs before the loggable check, so headers are still attached when logging is off, same as before. The response line still reads the URL from response.request(), so redirects and rewrites show the final URL, as they did. Time is measured around chain.proceed as before. An exception from proceed still propagates without a response line, as it did.

A test should cover several things. With loggable true, exactly one request line and one response line appear under their tags, in the expected format, and no header or body text is logged. A request body's writeTo should be called once only, by the real call. The response body should reach the caller unread. With loggable false, nothing is logged but the builder's headers are still on the outgoing request. Calling setLevel(Level.BASIC) should be accepted and change nothing.